VideoDetailViewModel no longer compiles against the shared view-model base class and MessageModel. The other view models are being moved onto the same API. The video detail screen still reads and writes the base class's LiveData fields and message models through Java-style getter and setter methods. Its response handler also has a signature that no longer matches the base. I want the screen to build against the current base API and behave exactly as before: same tab selection, same pager setup, same loading and error messages. Otherwise the module does not build.

Today VideoDetailViewModel reaches the inherited state through accessor methods. It calls get_tabCurrentItem(), get_pagerItems(), get_offscreenLimit() and get_messageModel() and assigns their value. It reads the loading message through getLoadingMessageModel() and changes its text through setDescriptionTextRes(). It overrides onResponseGot with a non-null response of type Any. The sibling view models are being moved to the base's property-style members: _messageModel, _adapterRows, loadingMessageModel, emptyMessageModel and nextApiUrl. MessageModel now takes descriptionTextRes and imageRes as assignable properties. The abstract onResponseGot takes Any?. So this class probably no longer compiles. The override does not match, and the getter names no longer exist on the base.

The fix here is mechanical. I use _tabCurrentItem, _pagerItems, _offscreenLimit and _messageModel directly, and loadingMessageModel as a property. I set its descriptionTextRes by assignment, and I change the override to take Any?. I could add thin getter shims in this class to keep the old call sites. But that would leave this screen written differently from every other view model for no gain, and the shims would hide the real base members. Matching what the sibling classes already do keeps the base API uniform.

The nullable response needs a little thought. The body is a when on the response's type with is-branches such as Response.DownloadUrlResponseModel. A null response matches none of those type checks, so it probably just falls through. That needs no new handling, though I should confirm whether the base ever passes null here on purpose. Everything else keeps its current logic. The tab listener still writes tab.position and flags voting from the selected pager item's type. The offscreen limit is still the pager list size, with 2 as the fallback. A released series still opens on index 1. Anything still loading the first episode goes to _firstEpisode instead. MessageModel(3) still reveals the page. _bookmarked still uses postValue, and a null from isBookmarked stays null.

Other view models in the module need the same treatment: city picker, subscriptions, search, packages, and the ones whose onResponseGot now returns nothing. Those are separate files. In this one I only need to make sure no get_ or get…MessageModel call remains, and the compiler will show that.

A test should pin the observable behaviour rather than the renames. Selecting a tab should update the current item. A video detail response for a released series should fill the pager items, set the offscreen limit to their count, select tab 1, and set the message state to 3. Starting the server request should publish the loading model with the video-detail loading text as its description. An error with request code 320 should replace the page message, while 321 should go out as a ShowErrorMessage UI action.